ConstrainingTypeDocument fails to load because its static SchemaType lookup asks the compiled type system for a handle that it no longer defines. Class initialization fails before any factory call can run, so the document cannot be parsed or created. The lookup needs to resolve again.

Right now ConstrainingTypeDocument.type calls typeSystemForClassLoader with the system name s468AE70385DF84237E88C664AB1BE77A, then resolveHandle("constrainingtype8006doctype"). The schema set has been recompiled. A new PermitAll complex type joins it, and that probably shifts how the handle suffixes are assigned. Many generated interfaces now carry a different four-character suffix: Wire, InterfaceDocument, AllowDocument, PolicySetDocument, Callback and others. The old handle for the constrainingType document probably no longer resolves, so the static initializer throws. The fix is to point this interface at the new handle, "constrainingtype5f1bdoctype", and keep the system name unchanged. I will not try to resolve by QName at runtime. Every sibling interface uses a literal handle, and this one should stay consistent with them.

The other generated interfaces in this type system need the same update, and several already have it. Any I miss will fail the same way, so the rest still need a check. A test should load ConstrainingTypeDocument and assert that type is non-null. It should also check that Factory.newInstance() succeeds. Ideally the test does the same for every interface in the package, so that a stale handle shows up early.